The Ao click handler on the data model is hard to read. Its fields are named `this$` and `val$requestConfig`, and a comment says the ids are filled from getIntM/getIntN, but the code actually calls getForumId/getTopicId. I'd like clear field names, matching the sibling click handlers, and an accurate comment, so the next reader can trust what the handler says it does. Click behaviour and reporting must stay exactly as they are.

When clicked, this handler first passes the shared model to the config's Ao listener, if one is set. It then fills forum_id and topic_id in place from getForumId and getTopicId when either is zero or negative. Last, it reports ACTION.CLICK unless the model is flagged isExtraADModel. Any exception is caught and printed. The problem is only readability. The field names `this$` and `val$requestConfig` say nothing about their roles. The comment names getIntM/getIntN, which the code never calls, so it misleads anyone checking where the ids come from.

I'll rename the fields to `outer` and `requestConfig` and correct the comment to getForumId/getTopicId. The item-click, video and home-tg handlers get the same names so the family reads consistently. One option the code suggests is to build a copy of the model before setting ids, as the home-tg handler does. I'm not doing that, because it would change behaviour. Later reports on this model rely on the ids that were filled in place. Logic, ordering and the `<= 0` checks stay as they are.

The fields are package-private finals, so anything else that reads `this$` or `val$requestConfig` would break. That probably doesn't exist, but it still needs a search. A test should confirm that a zero or negative forum/topic id is replaced while a positive one is kept. It should also check that the listener runs whether or not a report follows, and that isExtraADModel suppresses only the CLICK report.